CaptureHelper is hard to read and review in a few places. shouldUseFlashModeTorch compares against bare numbers: an API level of 28 and an AE mode of 5. Its comments repeat those numbers without saying what they mean. addValue uses single-letter names and a misleading "failSlot" for the free slot it fills. There is also an oddly named "buffer2" property. Please make this code self-explanatory without changing behaviour, so future readers can check the torch-for-3A decision and the slot-map insertion logic without decoding magic numbers or guessing at names.

Today shouldUseFlashModeTorch casts wrapped to TorchFlashRequiredFor3aUpdateQuirk. If there is no quirk it returns false. Otherwise it resolves a mode only when SDK_INT is at least 28, passing the literal 5 to ModeSupport.resolveMode, and uses torch whenever the result is not 5. The 5 is the camera2 AE mode CONTROL_AE_MODE_ON_EXTERNAL_FLASH, and 28 is Android P, where that mode was introduced. So I want Build.VERSION_CODES.P and CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH in place of the numbers, with the import added. The quirk variable becomes "quirk" and the resolved value becomes "aeMode". I'll reword the comments to talk about ON_EXTERNAL_FLASH rather than "5". The below-P branch still yields 0, so torch stays on whenever the quirk exists there, which the comment already explains.

Using the platform constants rather than a private constant of my own fits, because they are exactly the values the framework defines and they document intent at the call site. Both are compile-time constants, so nothing changes at runtime. CONTROL_AE_MODE_ON_EXTERNAL_FLASH is only defined from P, but as a static final int it is inlined, and only one of the references sits behind the SDK check anyway.

In addValue, findSlot returns a slot index, or its bitwise complement when the key is absent. I'll rename i to "slot" and failSlot to "freeSlot", matching the existing comment that calls the complement "the free slot to fill". The logic of reading the previous value, computing newValue, and writing either into the free slot or over the existing one stays as it is.

Renaming buffer2 to buffer is a public property change. The task says nothing about other code files, but any callers of buffer2 elsewhere in the project still need a look before I commit to the name. The property getter is otherwise unchanged. For tests, I'd pin down the behaviour that must not shift. shouldUseFlashModeTorch should be false with no quirk and true with the quirk below P. On P and above it should be false only when the resolved mode equals ON_EXTERNAL_FLASH. addValue should insert absent keys at the complemented slot and overwrite present ones.